On the 2048 screen, hints such as the clean-up limit message appear only as short toasts, and the tutorial never opens on a first game. A helper that builds a styled hint bubble and decides whether the tutorial is due already exists, but its calls to the dp conversion and remote config APIs are written in a form that doesn't match how those APIs are used from Kotlin, so the screen can't use it. The screen should show hints as a bubble next to the tapped control and open the tutorial once on a first start.

Main2048ExtrasSupplier picks its behaviour by `variant`. The branch I care about first builds a TextView for hints: background drawable, a max width of 200dp, padding of 20/22/20/40dp, a text appearance and colour, 10dp elevation and a freshly generated id. Every dp value goes through `ApplicationExtensionsKt.dpToPx(activity, …)`. The fallback branch touches `ConfigRepository.featureFlagManager.getRemoteConfigManager()` and reads "is_2048_tutorial_enabled" through `RemoteConfigKt.a().f(...)`. It is unclear what `a()` and `f()` are meant to be. None of these are the forms the Kotlin APIs offer.

Main2048Activity now needs this class. `showHint` should build the bubble from variant 0 and show it in a PopupWindow anchored under the control. `isFromHome`, `undoPrice` and `cleanUpPrice` should be lazy values fed by variants 1 to 3. After `restartGame()`, variant 4 decides whether to mark the tutorial as shown and start Tutorial2048GameActivity. For that, the supplier has to compile against what the project actually exposes. So I call `dpToPx` as an extension on the activity, read `remoteConfigManager` as a property, and read the flag with `Firebase.remoteConfig.getValue`. I could have copied the bubble styling into `showHint` instead. But keeping the view construction and the tutorial rule in the supplier keeps the activity thin and leaves one place that knows the dp values. Those dp values don't change.

Some things have to stay as they are. The bubble still wraps long text at 200dp, and each call still gets a new view id, so several bubbles never share an id. The tutorial rule of showing only once, and only before a first score is stored, lives in code I don't change. The discarded `remoteConfigManager` access stays where it is, because it may exist only for its side effect. `start()` now puts the two booster prices into the intent, so the lazy prices have values to read.

The tests should pin three things down. With the remote config defaults loaded, the first start from home should launch Tutorial2048GameActivity, and a second start should launch nothing. When the clean-up limit is exceeded, the popup's content TextView should carry the limit message instead of a toast. The diamonds test should start from home so it goes through the same path.